After the QR pay scanner shows the alert with the alert1_289 title and message, scanning stays paused even after the user dismisses it. The user is stuck unable to scan another code. Dismissing this alert should resume capture, as the unrecognised-type alert already does.

In handleScanResult, a non-empty read calls pauseCapture before dispatching on the data. The comment says only the unrecognised-type branch resumes capture once its alert is dismissed. The branch that shows the alert1_289 alert calls parentView.showAlert with just a title and message, then returns. Nothing ever calls resumeCapture on that path, so the camera stays paused after the alert closes. The other paths presumably hand off to a result screen such as ActivityUtil.startEmvQrResult, so they don't need to resume here.

The fix is to pass a dismissal callback to showAlert that calls resumeCapture, matching how the unrecognised-type branch probably does it. I would rather not resume right after showAlert returns, because then scans could fire again while the alert is still on screen and trigger repeated alerts. I also update the comment to say the alert branches resume capture. A test should trigger this branch, confirm capture stays paused while the alert is showing, and confirm it resumes exactly once on dismissal.